AudioProcessor2 no longer compiles because the writer-creation entry point in app.audio4 is now reached through a factory object rather than as a top-level function. The processor should build its audio writer through that factory so the module compiles again, with no change in behaviour.

AudioProcessor2 builds its audioWriter at construction time by calling a top-level createWriter imported from app.audio4. It passes supportedFormats, outputFormat, 0 and true, then opens the writer in an apply block so that a failure to open throws from the constructor. In app.audio4 the creation function now sits on WriterFactory. Because that change happens outside this class, the bare import probably no longer resolves. The fix is to import WriterFactory and call WriterFactory.createWriter with the same four arguments. I keep the apply block and its comment as they are. I could add an import alias to keep the bare name, but that would hide where the writer now comes from.

Nothing else in this class has to change. The open-on-construction contract stays the same, and so does the "MUST be opened before any operation" rule. I still need to check that the factory method's signature and return type match the old function, so that the apply block and later writes still type-check. A test should confirm that constructing an AudioProcessor2 yields an opened writer and that a failed open still makes the constructor throw.